The shape and text-style fields have names that don't match what they hold. A shape's fill colour is called textColor. The rotation a text item inherits from its shape is stored in outlineWidth and skewY. The text item's own angle sits in underline and skewX. This makes the editor code and its tests hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

Right now BaseShape's textColor is the colour drawShape fills the shape with. In TextStyle, outlineWidth takes the shape's whole degrees and skewY takes its radians, and both are set when the shape rotates. The item's own rotation goes into skewX, with underline as the degree copy. textColor serves as an item identifier in selectItemAt. strikeThrough selects the bold default typeface, and shapeIndex holds the text colour. None of these names matches the meaning, so I'm renaming them. BaseShape.textColor becomes fillColor. outlineWidth and skewY become shapeDegrees and shapeRotation. skewX and underline become rotation and degrees, and the remaining TextStyle fields get names that match their use.

This is a pure rename, so the copy constructor, the renderer, the hit-testing math and applyTextDefaults all have to use the new names consistently. Any serialisation of TextStyle that relies on these fields probably needs a look. The tests that read these fields need the same treatment. After a color pick on tool 14, the test checks shape.fillColor. After a handle drag, it checks that shapeDegrees and shapeRotation track the shape's degrees and rotation, with the text staying centred.